The like and unlike handling on the full comments screen is hard to follow because its parameter names do not match the values they carry. The comment id arrives in a parameter called `userid`, another value sits in one called `commentid`, and the listener's arguments are named `uid`, `aid` and `type` when they mean something else. Anyone reading or changing this code can easily send the wrong value to the server. I want the names to describe what is really passed, while the requests sent to the like and dislike endpoints stay exactly as they are.

Right now the `LikeDisLikeLisitner` callback in the activity takes `(commentId, uid, aid, type)`. When `type` is 0 it calls `like(userdata.id, commentId, uid, 1, aid)`, and otherwise it calls `removelike` with the same arguments. Both methods are declared as `(loginid, userid, commentid, type, aid)` and pass `loginid, userid, commentid, aid` on to the service. Following the positions, the service receives the login id, then the comment id, then whatever the listener called `uid`, then whatever it called `aid`. The names drift away from the values at every step: the comment id lands in `userid`, the listener's second value lands in `commentid`, and the int named `type` is only a constant 1 that the service never receives. The listener's `aid` also shadows the `aid` handed to the adapter, which makes it easy to confuse the two.

I plan to rename and not reorder. Reordering the arguments would change what reaches the server, and the endpoint probably expects the current order. I should still check the service interface and the adapter's call to `likedislike` to confirm what the second and third values mean. From how they are used they look like a type and an action, so the listener parameters become `type`, `action` and `likestatus`. The two methods become `(loginid, commentid, type, from, action)`, and the service calls pass `commentid, type, action` in the same positions as before. The unused int keeps its value of 1 under a neutral name, and the like-or-unlike branch still tests for 0.

This should not change behaviour. A test should check that, for both a like (status 0) and an unlike (any other status), the service receives the login id, comment id, type and action in that order, matching what it receives today.